AppUtils reads the install channel through an opaque helper, p7.g_2.b, in both getChannelType and isNativeChannel. That name says nothing about where the channel comes from. Point both calls at the readable channel-reader class so the code shows its source and is easier to maintain.

Right now getChannelType and isNativeChannel both get the channel string by calling p7.g_2.b with AppContext.getInstance2(). getChannelType maps a null result to "" before switching on it. isNativeChannel compares the result to "native" with TextUtils.equals, which already copes with null. The helper's name is unclear, so nobody reading AppUtils can tell that the value comes from the channel-reading library. This matches the wider cleanup in the project, where opaque names are giving way to readable library types such as rx.Observable, retrofit2.Response and the charting classes.

I'll call com.meituan.android.walle.WalleChannelReader.b with the same argument, fully qualified, so no import shuffle is needed. Both call sites need to change so neither one still goes through the old name. The null-to-"" guard stays, because the reader can still return null. Before relying on it, I need to confirm that WalleChannelReader.b has the same signature and returns the same value as before. A test should pin down that a null channel gives the default type and that "native" still makes isNativeChannel return true.